Several UI tests pick dates hard-coded in November and December 2026 and assert on those exact values. As the real clock moves on, these fixed dates become past or otherwise unsuitable, so the tests will probably start failing or stop checking what they should. I want the date-picking tests to stay valid whenever they run, while still checking display formatting, reopening the picker on the chosen date, and date-range queries.

Right now the search flow in the order test calls pickDate with literal strings like "2026-12-1" and "2026-12-10". It then checks that the start field shows "2026-12-01", and that reopening the start picker sends month 12 and day 1 as intent extras. The by-date query check also picks "2026-12-1" before expecting the end-time toast. The bill service test does the same with fixed December and November 2026 ranges. These dates are tied to one calendar year. Anything in the app or the test setup that compares against today probably behaves differently once that year arrives or passes.

I'll route every date through a small TestDates helper. It takes the original reference date and shifts it relative to now. day(ref, pattern) formats the result in the unpadded "yyyy-M-d" form the picker input expects, or in the padded "yyyy-MM-dd" form the label shows. moved(ref) returns the date itself, so the month and day extras can be read with getMonthValue and getDayOfMonth.

I'm keeping the reference dates instead of writing plain offsets from today. That way the relationships the tests depend on survive: the start date comes before the end date, the December range contains exactly one application, and the November range is empty. For that, every call has to apply the same shift. I still need to check whether the seeded application data moves with it. Month boundaries matter too. November 30 and December 1 must stay in different months, and single-digit days must still show the zero-padding difference between the two patterns.